BaseMvpPresenter now takes two type parameters, so the screens that have no presenter no longer compile. They still refer to the bare type in their base class argument and in createPresenter. The presenter-less activities, MatchQuickActivity included, need to build again against the generic presenter without any change to their behaviour.

MatchQuickActivity extends BaseActivityViewBinding with the raw BaseMvpPresenter as its presenter argument, and its createPresenter override returns BaseMvpPresenter? and always gives back null. The presenter class now declares two type parameters, and Kotlin does not allow a raw generic type, so both places fail to compile. These screens have no presenter and no view contract to bind. Star projection, BaseMvpPresenter<*, *>, is the honest way to say "any presenter" here. Inventing concrete type arguments, or a dummy view and model just to fill them in, would add meaning the screen does not have.

The superclass argument and the override's return type have to change together, or the override will not match. Other activities that follow the same pattern need the same edit. That includes the ones that spell the argument as nullable, like InputUseActivity; they keep the question mark after the projection. A clean build is the main check. A quick launch of this screen should confirm that returning null still works with no presenter and the four lists still load.